When the work passed to showLoadingWhile throws or is cancelled, the loading dialog either stays on screen or still pops up after its delay. The user cannot dismiss it themselves, so it blocks the screen. The dialog should always close once the action finishes, however it finishes.

Today showLoadingWhile launches a delayed coroutine that shows the loading dialog, and a second coroutine that runs action(), then calls cancelAndJoin on the loading coroutine, then dismisses the dialog. The cleanup is plain sequential code after action(). If the action throws, or the scope is cancelled while it runs, the cleanup never happens. The dialog then stays up, or the delayed coroutine still shows it later. Because the dialog is non-cancellable, the caller is the only one who can close it.

I'll put the cleanup in a finally block. Inside finally the coroutine may already be cancelled, and cancelAndJoin suspends. A cancelled coroutine would throw right away there and skip both the join and dismiss(). So I run the join under withContext(NonCancellable). I keep joining before dismissing so no dialog can appear after the dismiss. A test should cover both a throwing action and a cancelled scope. In each case it should check that no dialog is visible once the delay has passed.